The closest-rental-station stream imports Observable, Scheduler, Function, Function3, its scoping annotation and DistanceCalculator from short, unclear packages that say nothing about where the types live. Point them at the real RxJava 3, javax.inject and geo types so the file reads clearly and builds alongside its sibling providers.

The file emits the current city's rental station closest to the user. It builds on Observable and Scheduler and combines streams with Function and Function3. All of these come from packages named fa and ga, its scope annotation comes from p8.Provides, and the distance helper comes from Y6. Those names are unclear and probably do not resolve to anything in the build. The sibling RentalStationProvider and its factory are moving to io.reactivex.rxjava3 and javax.inject in the same way, so this file has to follow.

I only repoint the imports and leave the body alone. Observable and Scheduler come from io.reactivex.rxjava3.core, and Function and Function3 from io.reactivex.rxjava3.functions. I import javax.inject.Singleton under the alias Provides so the existing annotation at the use site keeps working unchanged. DistanceCalculator comes from geo. Two things still need a look: any operator calls in the body that use unclear method names, and whether Function3 fits the real combineLatest overloads. A compile check plus a test that the nearest station is emitted for a known user location should confirm behaviour is unchanged.